The locker gallery callbacks no longer match the activity and the helpers they call. The activity now exposes its bucket view model, view binding and media adapter as properties rather than getter methods. The popup menu takes different parameter names, and refreshing is meant to go through the view model's event stream instead of calling the bucket loader directly. As things stand the callbacks file is out of step and will not build against these APIs. Bring it back in line so that pull-to-refresh, cancel reporting, locking, the toolbar menus and select-all behave exactly as they do now.

Today the callbacks reach into the activity through `getBucketViewModel()`, `getMediaAdapter()` and `viewBinding`. They build `PopupMenuWindow` with `menuItems` and `itemHandler` named arguments. `onRefresh` launches in the view model's scope and calls `loadPrivateBuckets()` directly. The activity's surface has moved to plain properties: `bucketViewModel`, `mediaAdapter` and `binding`. The popup now names its parameters `items` and `onMenuItemSelected`. The companion action supplier is being moved to the same names, with `BottomMenuAdapter` taking `context`, `items2` and `listener`. So this file has to follow, or it will not compile.

For refresh, I route through `viewModel.events.emit(Unit)` inside the same `viewModelScope.launch`. `emit` is suspending, so keeping the coroutine launch is necessary. I am probably relying on the view model collecting `events` and reloading the private buckets in response. I still need to confirm that collector exists and actually triggers the load; otherwise pull-to-refresh would silently do nothing. Calling `loadPrivateBuckets()` directly would be simpler, but refresh should go through the single event path so there is one place that decides when to reload.

The rest is mechanical renaming with behavior held constant. The cancel path still does nothing when `mediaItems` is null. The lock path still asks for write permission below `Build.VERSION_CODES.R`, and on R and above it locks with the same string resource and `selectedMedias`. The `more_toolbar` popup still shows only when that view is found, and still uses `LockerGalleryDialogHandler(activity, 1)` as the selection handler. Select-all is still a toggle. It clears when everything is selected; otherwise it clears first and re-checks the eligible buckets. Because `mediaAdapter` is now a property, I should make sure it returns the same instance each time, since the code reads it more than once in a row. If it created a new adapter on each access, the clear and notify calls would hit the wrong object. The supplier's comment about binding to the adapter "current at this call" hints that the instance can change, so this is worth a check.

Tests should pin down a few things. Refresh should emit exactly one event and lead to a bucket reload. A non-OK result with null media items should not call `onRequestCanceled`. Pressing select twice should select all eligible buckets and then clear them, reporting a count of 0. The popup should open anchored to `more_toolbar` with the expected items and handler.